The code compares Build.VERSION.SDK_INT against bare numbers such as 33, and it uses a raw integer, 2131230921, as a drawable id. Readers cannot tell which Android release or which resource is meant. These literals should become named version codes and resource references, with behaviour unchanged.

In ActionClickListener, case 3 chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by testing SDK_INT >= 33. The sticker picker seeds its shared Ref.IntRef with the literal 2131230921. Both values work today, but they are opaque. The number 2131230921 is also fragile: resource ids are assigned at build time, so a hard-coded value can silently point at the wrong drawable once resources are added or reordered. Replacing it with R.drawable.page_sticker_1 ties the default to the resource itself. I'm assuming that name is the one that id currently resolves to, which I still need to confirm against the generated R class. For the version check I use Build.VERSION_CODES.TIRAMISU, which is 33, so the >= bound is the same as before.

The same cleanup belongs in other version gates. Recreator's 26/27 check becomes O and O_MR1, and I should look for any remaining numeric SDK comparisons in the project. A test should confirm that the picker's initial selection and preview still show the same sticker, and that the requested permission differs correctly on either side of API 33.